The settings and main-menu click actions have generic names like SettingsNavigateAction, MainMenuNavigateAction and SettingsOptionsDialog, which say nothing about what they open. Give each one a name that states its destination, so readers can tell at a glance which handler does what.

ButtonItemModel.withOnClick takes a SettingsNavigateAction. That is a Lambda implementing Function0, holds a SettingsView, and imports NavigationHelper. Its name only says that it navigates somewhere. Its sibling SettingsOptionsDialog has the same problem, and so does MainMenuNavigateAction on the main menu. The body of this action is the real reference, not the name I'm choosing, so the class should say what the body opens. I could change withOnClick to take a plain Function0 to avoid coupling to one class. But this is a rename only, and changing the parameter type would change the model's API, so I keep the concrete type and just follow the new name.

Because these are renames of moved classes, every reference has to follow. That covers the import and the parameter in ButtonItemModel, and the SettingsView onClick that now calls SettingsThemeDialog. It also covers MainMenuView's setOnButtonClick, which now takes MainMenuOpenEegStart. Any other callers of withOnClick probably need a check too. Behaviour should not change. A build that compiles, plus a quick tap on each button to confirm it still opens the same screen, pins that down.